The view holder constructor in MoreItemsAdapter still casts the result of findViewById to TextView and ImageView. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without explicit casts, and the adapter's behaviour should stay exactly the same.

In BaseViewHolder's constructor, txtTitle and txtContent are assigned from findViewById with a TextView cast, and imgMore and imgArrow with an ImageView cast. The notification_badge lookup beside them already has no cast. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. The compiler and lint probably flag them, and they make the block inconsistent.

I am only dropping the four casts. The field types and view IDs stay as they are, and so does the later arrow rotation for Arabic, so behaviour should not change. The generic signature does need the compile SDK to be at API 26 or above, and I should probably confirm that. If a view in the layout turned out to be the wrong type, the failure would move from the cast to the assignment, but it is still the same ClassCastException. No other files need to change, and a successful build is the real check. An existing adapter test that binds an item would also cover it.